Actions in the experiment tree misbehave when nothing is selected. After a ctrl-click deselects the only selected node, Component > Remove stays enabled, and choosing it should do nothing instead of acting on a missing selection. Copying, and the other selection-based tree action, should likewise be no-ops with an empty selection. Adding a sibling component should also make the tree show the new node correctly.

Each selection-driven path (removeSelected, copySelected and one action's actionPerformed) reads jTree1.getSelectionCount() and returns only when it is below zero. A count is never negative, so the guard never fires. With an empty selection the code goes on to getSelectionPath(), which returns null, and carries on from there. The menu action stays enabled after a ctrl-click, so the user can reach this state. Changing the test to "<= 0" makes an empty selection an early return. I keep the action enabled rather than wiring its enabled state to selection changes, because the guard has to be right either way. A test should clear the selection, confirm removeAction is still enabled, call actionPerformed, and check that the existing wave is still there exactly once.

The add-sibling code has a separate error. It calls notifyNodesChanged on currentSelection and passes the parent's whole child list, with a single index. A new node is an insertion under the parent. So I notify inserted nodes on parentPath, passing only the new component with its index from addChild. The tree model's inserted-notification method probably matches the changed one's signature, but I still need to check that.